When the order list screen is recreated, for example after a configuration change or process restore, the repair and move-house list fragments are probably added again on top of the ones the system restored. This can stack duplicates in the container, so lists may overlap or the hide/show switching targets the wrong instances. Recreation should reuse the existing fragments and keep their list state.

Right now the screen setup always begins a transaction that adds repairFragment and moveFragment to R.id.fragment and commits with commitAllowingStateLoss. Neither add gives a tag to the fragment manager. The only tag-like value is passed to addFragmentType, which is probably just an argument for the fragment's type. So when the activity is recreated, the FragmentManager brings back the old fragments and this code then adds two fresh ones. The hide/show switching in onOrderTypeSelectCallBack most likely acts only on the new field references, and the restored copies stay visible underneath.

I'll register each fragment under its type string, "REPORT_REPAIR" and "MOVE_HOUSE", as the manager tag. Before adding, I'll look both tags up with findFragmentByTag. If both are found, I assign them to repairFragment and moveFragment and skip the transaction. I'm not keying off savedInstanceState, because a commit dropped by commitAllowingStateLoss could leave nothing to restore. If only one tag is found, the else path adds fresh copies while the lone restored fragment stays in the container. That edge still needs a look. The final onOrderTypeSelectCallBack("REPORT_REPAIR") call stays as is, so the repair list is shown first either way. A test should rotate the screen and assert that the container holds exactly two fragments and that switching types shows only the selected list.